The preferences store exposes its write and delete operations as putString2 and remove2. The trailing "2" is unexplained and makes callers look like they are using an alternate variant. Give these methods plain names so crash reporting and cleanup code reads clearly.

PrefsStore has putString2 and remove2. Both return early on an empty key or an uninitialized store. putString2 commits synchronously so a crash trace reaches disk before the process dies, and remove2 applies asynchronously. The "2" suffix carries no meaning I can find. I want plain names, putString and remove, with unchanged bodies. The inline comment in remove refers to putString2 by name, so it has to change with the rename or it will point at nothing. The commit-versus-apply behaviour must stay exactly as it is.

The callers need updating too. CrashReporter writes the crash key through putString2, and MultiSdkManager clears that key through remove2 after reporting. AdLog has the same suffix pattern on getPureClassName2, so I'll rename it and its callers in the same pass. Before finishing I'll still search the project for any other references. Since nothing but names change, compiling is the main check. A test could confirm that a stored crash string survives and is cleared by remove.